The shared UI helpers are used by plan, food, calorie, delivery, trainer and workout screens, not only by templates, yet they are reached through `TemplateScreens`. Rename this holder to `ContentHelper` so call sites describe what the helpers are, and keep every caller compiling and behaving as before.

`ScreenContentLambda6` is a composable lambda that unboxes its Integer argument and then, in both the mode 0 branch and the default branch, calls `TemplateScreens.ExercisePicker(items, onDismiss, onSelect, composer, key)` with a key from `ComposerKt.keyOf(49)`. The helpers are being moved onto `ContentHelper`, so this file needs the same retargeting as the others. The call will become `ContentHelper.ExercisePicker` with identical arguments in both branches. I am leaving the duplicated switch alone, because merging the branches would be an unrelated refactor. The class comment names the holder too, so it has to change with the calls.

The rest of the project has to move together with this. `ExerciseList`, `InputField`, `KindBadge`, `StepperRow`, `ActionButton`, `TemplateEditorScreen` and the `ItemHeight` constant are all referenced from other files, and the import in `ActionLambda` changes as well. In `ActionLambda`, `showTrainerExercise` becomes `ExerciseEditDialog` with a wrapped action argument. That file needs its own check, since it is more than a rename. Afterwards I should search for any leftover `TemplateScreens` references. A build plus a UI check that the exercise picker still opens, dismisses and reports a selection would confirm that nothing changed behaviourally.